The coffee order contract no longer matches the coffee order page. It still describes a cart-and-pay flow: selected items, a total price, an address id, a discount and a pay sheet. The page and its presenter actually work with delivery times, a delivery fee and distance, a tip, a remark and promotions. The presenter already expects a view type and callbacks that the contract does not declare, so the coffee module does not build. The contract should describe the real ordering flow, so that the presenter and the activity can be written against it and compile.

Today the contract's Presenter offers submitOrder, getSelectedItems and getTotalPrice. Its View2 exposes updatePrice, showCartItems, showRemark, showAddressId, showStatus, hideProgress2, getAddressId, getDiscount, showPayPage and goToPay. None of these fit the presenter. CoffeeOrderPresenter takes a CoffeeOrderContract.View in its constructor and calls view.setPresenter(this). In start it loads getValidDeliverTimes, stores the array as menuList and hands it to view.showDeliverTime. The type and that callback are both missing from the contract. The root cause is a contract still shaped for a cart page, while the page is really about choosing a delivery slot, pricing delivery and placing the order.

I will rename View2 to View instead of adding a second interface beside it. The presenter already names View, and keeping a stale View2 around would invite someone to implement the wrong one. The presenter side needs to query the delivery fee and expose the delivery times and fee it holds. The view side needs hooks for several things: resetting while a fee query is running, showing fee and distance, showing delivery times, the not-logged-in case, separate promotion and order errors, an error dialog keyed by error type, order success, placing-in-progress, and resetting promotions. User input comes back through the delivery date, the remark and the tip amount. Presenter still extends OrderPromotion, and showPromotions keeps its signature.

Other code has to change with this. The rest of the presenter needs a look, and so does the coffee activity, which has to implement View, drop its cart and pay methods and add the new ones. One edge case is getDeliverTimes: menuList stays null if the first load fails, so callers have to handle null. A test should check two paths using a fake View. When start gets code 0 with a non-empty array, the array goes to showDeliverTime. Any other result, including an empty array, goes to onError and leaves the previous list unchanged.